The auth content lambdas, along with many other lambdas across the project, return an unclear local unit value, `z_2.a` imported from `P3`. They should return the standard Kotlin unit, `Unit.INSTANCE`, so that their return values match what the rest of the Kotlin runtime expects. That also makes the code readable.

Right now `AuthFieldContent.i` casts its composer and changed arguments, builds a modifier, and keeps `z_2.a` in a local that every path returns. The doc comment also promises `z_2.a`. The name `P3.z_2` tells a reader nothing. Callers that compare against or expect `kotlin.Unit` could also be confused if `z_2` is a separate singleton. I want every path to return `Unit.INSTANCE`, so I change the import and the local's type and value. The switch logic stays as it is: indices outside 0 to 24 fall to the default, and 24 falls through to the trailing block. I'm not trying to route `z_2.a` through an alias or wrapper. That would keep the unclear name around for no gain.

The same replacement is needed across the whole project. That includes `ActionDelegate`, `AuthButtonContent`, the constraint lambdas, and the navigation and click actions. Some of them use fully qualified `P3.z_2.a` rather than an import. Comments that mention `z_2.a` need updating too. Once nothing references `P3.z_2`, it can probably go, but that still needs a search first. A test should pin down that each lambda returns exactly `Unit.INSTANCE`, including the early-return paths. In the button content, for example, that is the skip path where `composer.N()` runs.